The view binding for the delete-log-files dialog's "No" and "OK" buttons depends on helper classes in a local util package instead of ButterKnife's own internal helpers. The binding should use ButterKnife's standard support, so both buttons are wired the way the rest of the library expects. Rapid repeated taps should also be debounced.

Today DeleteLogFilesDialog_ViewBinding finds the dialog_no and dialog_ok views through ViewBinder.findRequiredView from the util package. It attaches an OnViewClickListener whose onViewClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on these custom helpers. I want it fully on ButterKnife: Utils.findRequiredView for the lookups, and DebouncingOnClickListener, overriding doClick, for the clicks. That matches ButterKnife's own binding pattern and brings its debouncing of double taps. I'm not keeping a thin adapter around the util classes, because that would just keep the odd dependency alive.

The lookup keeps the same description string, "method 'onViewClicked'", so a missing view should still fail with the same wording. Both buttons still go to the single onViewClicked(View) method, so the dialog has to tell them apart by id as before. Other bindings that import util.ViewBinder or OnViewClickListener probably need the same switch, and I still need to check whether those util classes become unused. A test should check that tapping each button reaches onViewClicked with the right view, and that a quick second tap is ignored.